When a user is allowed to dial in but has no dial-back type set, the user list shows the dial-back type as empty. It should show as disabled, so administrators can see that dial-back is off for that user and not mistake it for missing data.

Today, in the User configuration object, DialBackType is a plain ConString built with a null value. A user with no dial-back type therefore reports nothing, and the user list dialog shows a blank cell. The real meaning of an unassigned dial-back type is that dial-back is disabled. The fix belongs where the parameter is declared. I override getValue on that ConString so it returns the stored value when isAssigned() is true and "disabled" when it is not. Every consumer then gets the same meaning without each view needing its own special case. I don't change the stored value, so a device write probably still treats the parameter as unassigned, though I still need to check that the write path uses isAssigned and not getValue.

In the jobs test, the helper that creates a user sets only UserName. I also set AllowDialIn to true, so the fixture models a dial-in user with no dial-back type. The test then reads cell (0, 7) of the MultiColumnList in the user list window and expects "<disabled>". The angle brackets probably come from how the list renders the value, which is worth confirming. Column 7 also needs checking against the list's column order.